The glitch transition's drawing code spells out plain numeric constants in a roundabout way. Zero offsets and halving/fifth divisors are written as integer literals converted to floats at runtime, such as `0.toFloat()` and `2.toFloat()`, in every draw call and rectangle. This makes the already dense frame-by-frame branches harder to read and review, and it is inconsistent with nearby code that already uses `0f` and `10f`. Please tidy these expressions into ordinary float constants. The rendered transition must stay pixel-for-pixel the same: same positions, divisors, rectangles and animation ranges.

The glitch transition has several branches. Each picks a glitch object from `hashMapObjectData` or a shared instance like `glitch7` or `glitch11`, computes a value with `BaseCalculatorAnimation.getValueByRangeFrame` over the first or second half of the transition, and draws the result onto `canvasTransition`. Throughout these branches, numeric arguments are written as `0.toFloat()` for draw offsets and `RectF` corners, and as `2.toFloat()` or `5.toFloat()` for divisors of the canvas width and height. Other lines in the same branches already use literals like `0f`, `10f` and `2.5f`. The file mixes two styles for the same thing, and the conversion calls add noise to lines that are already long.

The main thing to confirm before touching anything is that swapping these forms cannot change a value. In Kotlin a member call binds tighter than a binary operator, so `canvasTransition!!.width / 2.toFloat()` parses as `width / (2.toFloat())`. That is an Int divided by a Float, which yields a Float, exactly like `width / 2f`. It is not `(width / 2).toFloat()`, where integer truncation could differ on odd widths. So there is no rounding edge case: the division was float division before and stays float division after. The same holds for `wCanvas / 2f` and `hCanvas / 5f`. Whatever the numeric type of `wCanvas` and `hCanvas` is, dividing by a Float literal gives the same result as dividing by a converted Int. `0.toFloat()` and `0f` are the same constant.

I am leaving the `width.toFloat()` and `height.toFloat()` calls on `canvasTransition` alone. Those convert an Int property, not a literal, so they are required. The `RectF` rectangles only get their zero corners simplified. I am also not touching `getValueByRangeFrame`'s ranges, the easing, the `indexFrame % 5` flicker logic or the draw order around `matrix` and `paint`. The comments describe behavior that this cleanup must preserve, and none of them need rewording because the values they describe do not change.

I could go further and hoist `canvasTransition!!` into a local, or extract the repeated half-width. That is tempting given how often both appear. But it would touch the nullability handling and make the review about more than literal style. A purely lexical replacement is trivially checkable line by line, which matters in code where a wrong coordinate shows up only visually.

Other transition classes and the adapter probably carry similar small redundancies, such as temporaries that just alias another value or locals that duplicate an already-bound object. They are worth a look in the same spirit, but they are independent of this file. Nothing here calls into them differently, and no signatures change, so callers of this transition need no updates.

There is little for a unit test to assert on the expressions themselves. The useful check is a rendering comparison. Render a few frames from each half of each glitch variant on a canvas with an odd width, such as 1081, so any accidental integer division would show, and compare the bitmaps against output captured beforehand. They should be identical. It is also worth checking the frame exactly at `indexFrame2`, because the `<=` comparison puts that frame in the first-half branch, and that must stay the case.